Now that the in-memory copy of the code tables runs on current HSQLDB, loading it is unreliable. Once one table in the session has an index, loading a second indexed table fails. A table with several rows stops loading after the first insert. Separately, `tableExist`, `getInfoTable` and `reload` only find a table when its id is typed in the catalogue's exact case, so `reload("PAISES")` does not refresh the cached `paises` table. Every catalogued table should load completely into memory, and these lookups should accept the table id in any case.

`createIndexInMemory` always runs `CREATE INDEX indice ON <tabla>...`, with the same index name for every table. HSQLDB treats index names as unique within the schema, so the first table gets its index and the next one fails. I will derive the name from the table instead, `<tabla>_IDX`. That stays unique as long as the in-memory table names are unique, and it needs no extra bookkeeping. Dropping the old index or keeping a counter would also work, but both add state. In `loadTableInMemory`, the insert loop calls `preparedStatement.close()` straight after each `execute()`. The statement is probably prepared once before the loop, so from the second row on the loop binds and executes on a closed statement. The error then shows up as `error_insertar`. I will close the statement once, after the loop has finished.

The catalogue appears to key tables in lower case. The new test expects `reload("PAISES")` to remove `paises` from `getLoadedTables()`. Right now `tableExist` passes the id to `getTable` unchanged, so an upper-case id just returns false. `getInfoTable` and `reload` call `catalogo.getTable(...)` and dereference the result, so an upper-case id probably fails there. I will lower-case the id in all three. Other methods that take a table id, such as `selectRecordsFromTable`, may need the same treatment, and I need to check them. `toLowerCase()` depends on the default locale, which could give unexpected results under some locales, and a null id will now fail earlier than it did.

The tests should load at least two indexed tables in the same session and confirm that a multi-row table arrives complete, for example three rows for `paises`. They should also check that `reload` with an upper-case id unloads the table, and that the next select picks up a row inserted into the external table in the meantime.